Card payments started from the till do not finish after the terminal reports back. When a tip is added after a card payment, the terminal's result never reaches that pending tip charge. An ordinary card payment falls through to the "no match" branch instead of being submitted. That branch then fills the error banner with a location id rather than a readable message. The terminal callback should find the payment context that was stored when the charge began, submit or continue it exactly once, and show a proper configured message only when nothing matches the request's location.

The dispatch lambda checks three pending slots in order, the request's location deciding which one applies. It reads the ticket from `vm.pendingTicket` and the plain card payment from `vm.pendingPayment`. The code that starts these charges no longer writes there. `CardSettingsLoader` stores its `CardPayContext` in `cardPayment`, and `TipCheckRunner` stores its `TipAfterCardCtx` in `accessState`. So neither pending state is picked up here. `CardPayContext` has also been reshaped: it now has `paying` as a `PayingState`, plus `amount`, `tip` and `deviceId`. The old branch reached into `paying.target.locationId`, which does not fit that shape. The failure text came from `vm.refundFlow.locationId`, which is not a message at all.

I'll point the reads and the clears at the slots the producers write. The ticket slot becomes `accessState`, matched on `target.locationId`. The card slot becomes `cardPayment`, matched on `paying.order.locationId`. Each slot is still nulled before its charge is launched or submitted, so a repeated callback cannot charge twice. The tip continuation goes to `tipFetchContinuation` with the ticket's `target`. The order slot goes through `CardPaymentJob`. The submit callback becomes `PhoneActionLambda`, still passing the `4`. The unmatched case shows `settings.unmatchedCardPayment`. Renaming the producers back to the old fields would be the other option. But other code now relies on `cardPayment` and `accessState`, so the consumer should follow them. The order slot is cast to `VerificationException` for `CardPaymentJob`. That cast probably needs a look, to confirm the slot really holds that type.

The existing rules stay. A ticket match wins over the order slot, and the order slot applies only when the request has no location. The total rounds to cents: a tip of 150 minor units plus 9.999 gives 11.50. Tests should check several things. A tip-after-card context stored by `TipCheckRunner` is consumed and cleared. A `CardPayContext` stored by `CardSettingsLoader` is submitted with its `amount`, `tip` and `deviceId`. A second callback does nothing. A location mismatch shows the configured message.